The photo menu has three faults. A horizontal swipe that starts on a cell of the first grid does switch to the other page, but the finger's lift also acts as a tap on that cell. It can turn on continuous shooting or close the popup. The fireworks scene, when the camera offers it, should appear in the scene list with its own icon. Reopening the same slider shortly after a first use gets hidden on the first use's timer. A swipe should only change page, and each slider use should get its full display time.

MenuRootView watches for a horizontal swipe in dispatchTouchEvent and calls onPageSwitch with 1 or 0 when dx passes swipeDistance. It then hands the event on unchanged to super.dispatchTouchEvent. So the ACTION_UP that ends a swipe reaches whichever child the ACTION_DOWN landed on, and that child treats it as a click. The current test misses this because it swipes from fixed coordinates, 250 to 20, which probably never fall on a live cell. My fix is in the root view. When the lift ends a swipe, I rewrite its action to ACTION_CANCEL so the cells see a cancel instead of a tap. I could make each cell ignore long drags, but that spreads the swipe threshold across every item, while the root already knows dx and swipeDistance.

For the test, I locate cell 1 of menu_grid_pre. I use getDrawingRect and offsetDescendantRectToMyCoords on the root to get its centre in the root's coordinates. I press there and lift 60 pixels to the left. Before relying on that, I need to check that 60 exceeds swipeDistance at Robolectric's density; if not, the swipe never registers. I call idle() so any posted click or page switch runs before the assertions. The test then pins down three things: the switcher shows menu_grid_back, popup() is still the same PopupWindow (nothing dismissed it), and CameraPrefs.isContinuousShooting() is still false. A swipe in the opposite direction goes through the same branch, since the check is on the absolute value of dx.

For scenes, the supported list in the test gains fireworks, and the expected count goes from 3 to 4, with hdr still left out as before. Whatever maps scene names to entries needs a fireworks entry using the fire_works drawable. I compare drawables by getConstantState on the item's menu_item_image, because instances differ but the state is shared. The entry sits at position 2, before steadyphoto, so the list does not keep the camera's order.

For the slider, the existing test shows it gone 5000 ms after a pick. If the same slider is picked again 2000 ms later, the first pick's pending hide probably still fires at the 5000 ms mark. Each pick should drop any pending hide before scheduling a new one. The test picks menu(1, 0) twice with 2000 ms between. It expects the slider still visible 4000 ms after the second pick and gone 1000 ms later, so the timer counts from the last pick.

Nearby tests also need updating. PhotoModeTest should check that every picture taken after a menu toggle still carries the GPS fix. VideoModeTest should check that back finishes the activity after a pause early in a recording. The code behind those lives elsewhere and needs its own look. I also need to update the root view's doc comment: other touches still reach the children.